Several game tests can hang forever. If the ball never gets lost, the play-games tests keep stepping frames with no end, and the tap-band kick helper does the same. A hang here stalls the whole suite and gives no clear failure. Every such wait should be bounded, so a broken round fails the assertion that follows instead of freezing the run.

In the play-games test, both the leaderboard check and the all-players achievement check step with `while (myCanvas.myWorld.hasTapped) game.frames(1);`. If a regression keeps the round alive, that loop never exits. The same risk sits in the driver's `kickInBand`, which loops while `ball().y + 11 < tapAreaTop`. The other game test already caps its wait at 200 frames, but it does so inline, so the same idea is written in three places.

I'll add one helper to the driver that runs frames while `hasTapped` holds, capped at 300. The play-games test and the other game test will call it instead of each keeping its own loop. `kickInBand` gets a 100-frame cap, and on timeout it still taps. The helper returns quietly on timeout, so the assertions that follow (the leaderboard score of 5, the achievement being present, `hasTapped` being false) have to catch a round that never ended. I'll check that 300 frames is long enough for a normal round to finish.